The text search's product summary reports expected points keyed by strings with a pair-of-points value. That does not fit how result cards look up points. The summary should give each result page with a plain map from goods id to expected points. Only products sold as goods should appear, so cards can show points directly.

Today SearchViewModel publishes summaryLiveData as a Pair of the TextSearchProduct page and a Map<String, PointPair>. I want that map to be Map<Int, Int>, from goods id to the expected points, for both the private MutableLiveData and the public LiveData. A product without goods has no id to key on, so it simply gets no entry. I choose a flat integer map over keeping PointPair and converting in the UI, because an Int goods id is the natural lookup key for a result card and the extra shape adds nothing the summary needs. Observers of summaryLiveData probably need updating to read the new value type.

The points request probably goes through an RxJava 2 based use case, so I also import rxkotlin's addTo next to the rxjava3 one. That lets either kind of disposable join the view model's subscriptions. A test should pin down that the page keeps the requested order (ids 101 then 103), that productsLiveData holds the count (2), and that the points map's keys are only the goods ids (9101) with positive values.